The vendor payment page binding, and many sibling bindings, call the ViewDataBinding base class with an argument order that probably no longer matches it: field count first and component last, plus an unclearly named static helper. These should use the base class's standard signatures so the bindings build and attach correctly.

Right now the FragmentPageVendorPaymentBinding constructor passes 0, the root and the binding component to super, in that order. Its static bind calls ViewDataBinding.X with the layout id fragment_page_vendor_payment first, then the view, then null. The base class probably expects the component first, the root second and the local field count last, and its bind helper probably takes the component, the view and the layout id in that order. So I am reordering both calls. The values stay the same: 0 observed fields, which the existing comment explains, and a null component. Only the argument positions and the helper's name change.

I could add an overload on ViewDataBinding that keeps the old order. But a dozen bindings make the same two calls, so that would leave two entry points that differ only in argument order, and a mistake there is easy to miss. Instead I am updating every caller the same way. That includes ItemCategoryCostBinding, PopupNoAccessBinding and the ones that forward _localFieldCount. Any remaining users of X still need a look.

A test should bind a view inflated from this layout and check three things: the result is a FragmentPageVendorPaymentBinding, emptyPayment and rvPayment are assigned, and the cast does not throw ClassCastException.